The screen test helper cannot tap a link inside a block of text. The consent panels show terms such as 《APP用户协议》 as tappable spans, and `click` fails with "no visible view" because it only finds whole views. Tests should be able to click that visible link text and land on the page it opens. Two related gaps get in the way. A dialog left open by the activity underneath can still be treated as the top window after a new activity opens over it. Methods run through `call` also drop their return values, so tests cannot check them.

Right now `click(idName)` goes straight to `find`, and `find` throws an IllegalArgumentException when no visible view has that id name or text. `find` walks a fixed order: the dialog from `dialog()`, then the activity's decor view, then `floats()`. A ClickableSpan inside a TextView is not a view, so a link like 《APP用户协议》 in the consent text can never be found. The only way to reach it today is what the new consent test's helper does by hand: dig out the spans and call `onClick` on them directly.

I want `click` to fall back to links only when nothing else matches. That way every existing click still hits the same view as before. I'll catch the IllegalArgumentException from `find` and search the same windows, in the same order, for a visible TextView whose text is Spanned. Inside it I look for a ClickableSpan whose covered text equals the word exactly. If one is found, I call its `onClick` with that TextView and then `settle()`, so the opened activity is current. If nothing matches, I rethrow the original exception, so the "no visible view" message stays the same. To keep one order for both searches, I'll move the dialog, activity and floats list into a `windows()` helper that `find` also uses. The match is exact, so the brackets in 《APP用户协议》 are part of the word, and the recursion skips any view that is not VISIBLE.

Once the link opens the web page, the test calls `find("xxy_web_title")` and reaches the dialog problem. `dialog()` accepts a shown dialog when `getOwnerActivity()` is null or equals the current activity. A dialog whose owner activity was never set, probably because it was built on a wrapped context rather than the Activity itself, therefore counts as on top of every later activity. That is the case here: the consent dialog from the launching activity would be searched ahead of the web activity. I'll take the dialog's `getContext()` instead and unwrap it through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. The dialog then counts as topmost only if that Activity is the current one, or if no Activity is found at all. A dialog with no activity behind it keeps showing everywhere, as before, while one made in a lower activity is hidden by the activity above it.

Separately, `call` builds `results` only from callback invocations inside the proxy, and the value returned by `method.invoke` is thrown away. I'll keep that value. For non-void methods I'll append a `result: <methodName> <value>` line before `settle()`. The formatting already used for callback values, `String.valueOf` for null and java.lang types and Gson for everything else, becomes a shared `text` helper so both paths print the same way. Void methods add nothing, so existing `newResults` assertions for them do not change. A test that calls a non-void method and asserts the exact results string would now see one extra line, and those tests still need a look.

The test to pin down is the consent one. It opens the privacy authorization panel and checks that both panels' links lead to the same four asset pages in order. Then `click("《APP用户协议》")` should land on a page whose `xxy_web_title` reads APP用户协议. That last check passes only if the link fallback works and the dialog underneath is correctly treated as hidden.

I also want the failing path covered. Clicking a word that is neither a view nor a link should still throw the original IllegalArgumentException.